The create-post screen breaks in two situations. If the remote config arrives with no hashtag categories at all, opening the screen crashes instead of simply leaving out the category and hashtag rows. If the user leaves or backgrounds the save screen while a post is still uploading, the fragment tries to remove itself after the activity's state is saved, which can crash right when the post succeeds. Posting should survive both cases: missing categories should hide the rows, and a post that finishes in the background should still be shared and close the form.

Today `setupCategoryList` in `CreatePostFragment` checks that `SessionState.config` is non-null and then calls `hashTagCategory.size()`. A config whose `hashTagCategory` is null therefore throws instead of taking the branch that leaves the category list unused. `setupHashTagList` does the same check and then indexes `hashTagCategory.get(pos)` with whatever position the category setup returned. That position is probably negative when nothing usable is selected, for example a single default `HashTagCategory`, so it needs its own guard. Separately, `removeSelf` ends with a plain `commit()`. When the upload callback fires after the host activity has been paused and stopped, that commit comes after `onSaveInstanceState` and the fragment manager throws. Using `commitAllowingStateLoss()` is the fitting fix: the fragment is only being dropped, so there is no state worth preserving.

For the config case, I add a null check on `hashTagCategory` in the category setup. In the hashtag setup, a `pos >= 0` condition is enough, because a null list already leaves the category branch unused and that position is probably negative then. The alternative would be to normalise the config when it is parsed. I would rather guard where the list is read, since the config can be replaced at runtime and tests assign it directly.

In `PostTest` I keep the `ActivityController` from `post(true)` so a test can drive the lifecycle, not just hold the activity. In `shareAndReturns`, after the back press, I pause and stop the activity before waiting for `SessionState.lastPost`. That makes the success path, and probably `removeSelf`, run after state is saved, which pins down the commit fix. In `failsAndDiscards`, I first open the screen with `hashTagCategory` null and expect the category list to be GONE. Then I open it with a list holding one fresh `HashTagCategory` and expect the hashtag list to be GONE. Both checks rely on the non-matching branches setting GONE, which I still need to confirm. Using `ArrayList` there needs the wider `java.util` import.